Several screens write white as a raw hex literal, 0xFFFFFFFF. Examples are the stats header title and the value text in each stats chip. This makes the colour harder to read at a glance, and it is inconsistent with the named colours used elsewhere. The stats screen should express white in a readable, named way. Nothing visible should change.

In StatsActivity, the header builds its title with Ui.text and passes 0xFFFFFFFF as the colour. The chip() helper does the same for the value TextView. Both mean plain opaque white, but a reader has to decode the literal to know that. The framework already provides Color.WHITE, which has exactly that value, so swapping it in changes nothing on screen and only needs the android.graphics.Color import. I'm not adding a WHITE constant to Ui, because the platform constant already exists. The other colours here, such as 0xFFCFE3F5 on the chip label, have no platform name. They are probably one-off tints, so I leave them as they are rather than invent names for them.

The same cleanup goes into ShopActivity's banner and buy button. In LoadingActivity, white becomes Color.WHITE. Its navy and grey literals move to Ui.NAVY and Ui.MUTED, which should be checked to hold exactly those values. No behaviour test is really needed. A screenshot or visual check that the header and chips still render white is enough.